The slider-distance helpers in FragmentMakeSenseNo store each result in a throwaway local such as yy or distanceToAnimate and return it on the next line. This clutters code that several fragments copy from one another. Tidy it without changing any returned value.

Right now getFooterSeparatorTopPos reads location[1] from getLocationOnScreen into yy and returns it. getNavigationSeparatorBottomPos does the same and returns yy plus vNavigationSeparator.getHeight(). The distance method subtracts the two values through the local distanceToAnimate. None of these locals is reused, logged or checked, so each is only noise. I will return each expression directly. I am keeping the comment about status-bar offsets cancelling, because it still explains the subtraction. I will not merge the helpers into a shared utility. The same pattern repeats in FragmentWhereAreYou, FragmentWhereAreYouRight and a third file, and I will apply the same inline cleanup there. A shared helper is a larger refactor.

Behaviour must not change. The value can still be negative or zero when the footer separator is not below the navigation separator, which the existing comment already describes. The order of calls in the subtraction stays footer first, then navigation. A test, if one exists, should check that the distance equals the footer's top minus the navigation separator's bottom for known layout positions.